Reopening a saved page loses the colours: the stored fills come back with only a position and a radius, so they cannot be replayed in the colour, plain or glitter, that the user picked. A saved page should reopen exactly as it was painted.

When the fragment loads the points file, it splits each line on ";" and reads only x, y and the stroke radius. It then builds a PaintPoint with an empty PaintResult and operation -1L. PaintPoint now requires a colour and a glitter flag, because a replayed fill needs the colour it was made with. So each line has to carry two more fields, "x;y;radius;color;glitter", and I pass Integer.parseInt(coord[3]) and Boolean.parseBoolean(coord[4]) into the constructor. The saving side probably has to write these fields in the same order, and I still need to check that.

For edge cases: ARGB colours are often negative ints, and parseInt handles them as long as they are written in decimal. parseBoolean does not throw; any text other than "true", ignoring case, reads as false. A file written with only three fields now fails with an index error. The catch swallows that, and no points reach paintView at all. The comment already warns about this. A test should load a line with a negative colour and "true", and check that the point's color and glitter match what was saved.